In the district identify fragment, some local variables are declared well before their first use. In the area-id loop over the spinners and in onItemSelected, the variable sits outside the block that uses it. Move each declaration to where it is used so the code is easier to read, with behavior unchanged.

Right now a `Spinner spinner` is declared before the loop over `areaViews`. It is reassigned on each pass and never read after the loop. In `onItemSelected`, `AreaResponse.AreaEntity entity` is declared before the `instanceof` check and only assigned and used inside that branch. Neither variable needs the wider scope. Declaring each at its point of assignment makes its lifetime plain and stops it from being touched later by mistake. The same cleanup is going on elsewhere, for example in `UserSession`'s getters, where a temporary is assigned and then returned.

I thought about pattern-matching `instanceof`, but that depends on the Java level the project targets, and I have not checked it. The plain cast is enough, so I keep the cast and the existing `instanceof` guard. The max-id logic, including the -1 default when no spinner has a selection, stays as it is. Nothing else should need to change. Existing behavior tests for selection and the computed area id should still pass as they are.